Our view holders, popup windows and fragments look up child views with findViewById, which quietly returns null when an ID is missing from the layout. Such failures then show up later as vague null errors. The wanted behaviour is an immediate, clear failure at lookup time whenever an expected view is missing from the inflated layout.

In ShareRecordAdapter.ViewHolder, avatarView, displayNameView and checkedView are found with findViewById and stored in non-null Kotlin properties. findViewById is a platform call, so a missing ID gives null. Kotlin only checks that when the value is assigned or first used, and the error it raises does not say which view ID was missing. The same pattern runs through ModeratorListAdapter, InviteParticipantsAdapter, WaitingRoomParticipantViewHolder, CameraControlPopupWindow and IncomingVideoCallDialogFragment. I'll switch every such lookup to requireViewById, which throws at once with a message about the missing view. That also lets the "noinspection ConstantConditions" comments go, though I can leave them for now.

I'm keeping this change mechanical and not moving to view binding, since that would mean reworking every layout and adapter. requireViewById is framework API only from API 28. The project's minSdk still needs checking. If it is lower, I'll use ViewCompat.requireViewById or a small extension. A test should inflate each layout and confirm the holder builds, so any ID that drifts out of the layout makes the test fail.